The mini-program helper no longer builds against the reworked mini-program bean and the reworked common API, which now uses a stricter parameter map type. Opening a mini program, and the 摩宁检测 ticket flow, must compile and behave as before.

The share-and-open path reads the id and path through getMiniId() and getMiniPath(). The bean now probably exposes these as Kotlin properties, and Kotlin code cannot call those getters by name, so I read bean.miniId and bean.miniPath directly. The isEmpty() guard that returns false with no toast only compiles if both are non-null Strings, which I still need to confirm on the bean. The behaviour stays the same: both values are required.

In openWithTestTicket the request map is a MutableMap<String, String?>. queryMNMiniProgramTestTicket now probably takes HashMap<String, String>, the type getShopContactInfo also moves to, so I declare it that way. I avoid a cast or widening the API back to nullable values, because the only entry is the literal "1" for businessType. A test should pin down two things: an empty id or path returns false with no toast, and the ticket request still sends businessType "1".